Server messages are turned into plain display text by a helper called J1_2.r, a name that tells readers nothing about what it does. Callers across the change-password, profile, registration and delete-account flows should use a clearly named helper instead, so the code reads honestly and is easier to maintain.

In FormErrorMapper's toFormErrorResult, a MessageException with a non-blank message becomes a Success wrapping ChangePasswordGeneralError, after the message passes through J1_2.r and orEmpty. The helper probably turns an HTML server message into plain text and can return null, since callers add orEmpty or fall back to a string resource. Its behaviour is fine; only its name is unclear. I want to rename it to TextFormatsAndChecks.plainTextFromHtml, in the same package, rather than wrap it in a local extension function. A wrapper would leave the unclear name in place and create a second way to do the same thing.

The same import and call must change everywhere J1_2.r is used. That includes UpdateProfileInteractorV3, RegistrationFormSubmitter, the delete-account handling in SuspendTaskLambda, TaskCoroutine, ChangePasswordLoggedInInteractor and ProfileRemoteDataSource, whose comment also names the helper. Null handling must not move: the orEmpty calls and the fallbacks to profile_update_success or the password-changed string stay as they are. A test should check that a MessageException carrying HTML still yields a plain-text general error returned as Success.